The hand-written view binding classes, such as the one for pct_select_time_view, implement a project-local `BindingRoot` interface. They look up their child views through `AppUtils.findViewByIdRecursive`, and both come from the `unnamed` package. That keeps these classes out of step with the standard AndroidX view binding contract. Code that expects a `ViewBinding`, meaning anything that takes a binding generically and calls `getRoot()`, cannot accept them. The bindings should conform to AndroidX `ViewBinding` and use its child lookup. Each binding's fields, cast behaviour and missing-view failure should stay the same.

In its bind path, `PctSelectTimeViewBinding` walks through the ids `day_of_month`, `day_of_week`, `next_button`, `prev_button` and `slots` in a labelled `missingId` block. For each id it calls `AppUtils.findViewByIdRecursive(R.id.x, rootView)` and casts the result to the field's widget type. It breaks out on the first null, with `id` still holding the id of the view that was missing. The class implements `BindingRoot`. The need is conformance: other code probably wants these bindings as `ViewBinding`, and the local interface and helper keep them apart.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. I'll leave the labelled-break structure, the id tracking and the casts exactly as they are. I could keep `BindingRoot` and have it extend `ViewBinding`, but that leaves two contracts to maintain. Using the AndroidX type directly is simpler. It also needs no new code, since the class already exposes a root view. I should confirm its `getRoot()` signature matches what `ViewBinding` declares.

Edge cases come from the casts. A view that exists under the right id but has the wrong type still throws ClassCastException rather than reaching the break. For `slots`, a plain RecyclerView instead of EpoxyRecyclerView fails the same way, and the existing comment already says so. I still need to check that `findChildViewById` finds the same views as the recursive helper did. That matters most where the root is the parent the layout was merged into, as with the calendar and book-item bindings. If it searches less deeply, a nested view could now come back null.

The same conversion has to happen in every other binding that uses `BindingRoot`: the calendar, book-item and conversation-subject bindings and the rest. The viewbinding artifact must also be a dependency of each module. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing one id fails with that id reported.